The Robolectric test suites each carry their own copies of small helpers: reading a TextView's text, finding a server record by key, and collecting matching server records. Each test's setUp also calls AppHost.server() by hand before resetting records. This duplication is spreading, the copies differ slightly, and some tests import helpers from unrelated test classes. The fake server and view-text access should live in one shared place so every test uses the same version.

At the moment, MonthDietTest imports `text` from DietSteps and calls `DietSteps.record` to look up a class by CS_NUM. DietPhotoTest uses the same `record`. JoinTest has a private `text(Activity, int)` and loops over the "teachers" array. ReplyTest borrows `text` from NoticeTest and loops over "replies". WidgetTest iterates teachers inline. These are all the same lookup over `AppHost.server().data()`, written several times. I'm moving the TextView read to a static `AppHost.text` and giving the server object `find(coll, key, value)`, which returns the first match or null, and `where(...)`, which returns all matches. Putting them on the server, not in another test-side utility, keeps each query next to the data it reads.

The DietPhotoTest delete case asserts `find` returns null once a record is removed, so `find` must return null on no match, not throw. `text` has to accept both a View parent and an Activity, so it probably needs overloads. The bare `AppHost.server()` calls in setUp go away, which only works if `resetRecords` creates the server itself. I still need to check that. The existing tests then pin the behaviour down.